The three composite head-model builders in ModelBuilder2 (buildComposite, createComposite and assembleComposite) declare their fourth parameter as a ModelSet. The code that calls them probably holds a LocCache there, so those calls do not line up with the signatures. The documentation says this argument is never read. The builders should accept a LocCache in that position so callers can pass what they have, and the models they build and cache should stay exactly the same.

All three builders take a GfxContext, the flags, an IndexCache, a ModelSet called modelSet, the RegionData and three ids. They combine the flags with region.getRequiredFlags, each using its own byte argument. They then pack the ids into a long key, third << 32 | second << 16 | first, and use it for the smallCache lookup. The javadoc on buildComposite says modelSet is not read, and the other two are described as the same steps. So the parameter's type only matters at the call sites. Changing it to LocCache in all three signatures changes no behaviour.

I could add overloads or drop the parameter entirely. Dropping it changes the arity, so every caller would have to change. Overloads would leave a second, dead form of each method. A plain type swap that keeps the name modelSet is the smallest edit. It keeps the three variants consistent with each other, which matters because they are documented as equivalent. Call sites elsewhere that still pass a ModelSet need a look and must pass a LocCache or null instead. Null keeps working because the argument is never dereferenced. A test should call each of the three builders with a LocCache and with null for that argument. For ids 1, 2 and 3 it should check that the cache key is 0x0000000300020001, and that repeated calls return the cached model.